The adapter code is full of lint warnings about redundant casts on view lookups and a redundant toString call when setting item labels. We want these warnings gone so the real problems in the project stand out, with the adapter looking and behaving the same as today.

In the ImageViewHolder constructor, frm and name are cast to FrameLayout and TextView after findViewById, while imgIcon and ad on the next lines are already assigned without a cast. findViewById is generic and infers the type from the field, so those two casts only add noise. In onBindViewHolder, name.get(position) has toString called on it before setText. That call is probably redundant too, but I need to confirm the list's element type is a CharSequence such as String, or the call without it will not compile. The same cleanup applies across the other adapters and the editing activity: casts come off, and dead throwaway View allocations and unused imports go.

One edge case: a null entry in the list currently throws a NullPointerException from toString. Without that call it goes straight to setText, which probably shows empty text instead. Otherwise there is nothing to test beyond a build and a check that a bound item still shows its label and icon.